When a member saves their profile settings and the server rejects the update, nothing is shown. The failure is only logged, the screen stays put, and the member can't tell whether the changes went through. A failed save should show the usual error message.

Right now ProfileSettingsFragment calls viewModel.saveChanges with a single callback. That callback runs on success and calls activity?.onBackPressed(). In the view model, updateProfile is subscribed with onError = logCrashlytics, so a rejected request shows loading, stops loading and then does nothing the member can see. The view model has no context to show UI, so the fragment should decide how the error is presented. I'll give saveChanges an onError: (Throwable) -> Unit parameter ahead of onUpdate, so the success lambda can stay trailing. The view model keeps logging through logCrashlytics and then passes the throwable on. The fragment hands it to Navigator.showError(context, it), which probably shows the generic error banner. On error the fragment doesn't navigate back, so the member's edits stay in the form.

For the test, clearing the firstname and tapping save should produce AlertHelper.genericErrorAlert's message, and the banner should close by itself. A valid save afterwards should still reach the server. One catch: firstname.get()!! throws before any request when the value is null. An empty string presumably still reaches the server and is refused there.